BannerController, which rotates and displays the menu banners, is hard to read and no longer lines up with the current libraries. Its reactive pipeline and its Pair handling go through opaque single-letter type and method names instead of the real reactive and AndroidX APIs. It also imports the analytics event, the event bus and the image-load callback from package locations that have since moved. The class should build against the current package layout and spell out what each step does. Behaviour must stay the same: timed rotation, pausing, image loading, banner lookup per screen, and cleanup.

Today the controller builds its rotation from a chain of calls with names like a.a.r.a, .a(visibleSubject, ...), .e(...), a.a.l.a_2.b() and a.a.a.b.a_2.a(). Each bitmap comes back in an androidx.core.f.d_2 whose fields are .a and .b. loadBanners uses m_2.a(screenName). The fields are typed a.a.b.b_2, a.a.b.a_2 and a.a.m.a_2. Nobody reading this can tell an interval from a filter, or tell which scheduler the work runs on. On top of that, the imports point at com.pritelor.analytics.model.AnalyticsEvent, com.pritelor.tracking.EventBus and CacheManager.ResourceCallback, and the constructor calls resolveComponent. Those locations have moved. The sibling navigation class is already being moved to com.pritelor.analytics.events and com.pritelor.bus in the same way.

My plan is to translate each call one for one into its RxJava 2 and AndroidX equivalent without changing the pipeline's shape. The chain reads as follows. Observable.interval(0, delay, ms) combined withLatestFrom the BehaviorSubject created with default false. Then two filters: one for "not visible" (isFalse) and one for hasBanners. Then a map to nextBannerWhen, and observeOn(Schedulers.io()). Then each banner is mapped to an inner Observable from bannerWithImage. Finally subscribeOn and observeOn the main thread, then subscribe to displayBanner with logError as the error handler.

For the inner mapping I use concatMap rather than flatMap. It keeps banners in tick order and does not let two image loads interleave, which fits how the switcher advances. I keep the existing raw casts to Function and Consumer<Pair>. Tightening the generics is a separate job, and doing it here could surface type mismatches that hide a real regression.

The emitter calls need the most care. In loadBannerImage, the one-argument call becomes onNext with a new Pair, and the no-argument call becomes onComplete. The documented rule must still hold: a null bitmap emits nothing, so that banner is skipped on this tick, yet completion is always signalled. The isDisposed guard stays in front of onNext. Without completion, concatMap would stall every later tick, so this ordering matters. In displayBanner, the Pair fields become first and second, used for the tag, the drawable and trackImpression. In loadBanners, Maybe.just feeds a filter on isValidLink and a map to bannersForPage, with subscribeOn io and observeOn main. The result is added to the CompositeDisposable. For teardown, I read the no-argument call on the container as clear(). Clear leaves the container usable, so a later loadBanners can still add to it. The rotation subscription is still disposed separately.

Outside this file, the image callback becomes ResourceLoadedListener from util.loader. Advertisable.loadImage probably has to accept that type, and that still needs a look. The same goes for ProductBase exposing getComponent in place of resolveComponent, and for EventBus in its new package still offering getDispatcher.

A test should pin down the observable behaviour. No rotation happens while the subject is true or while the banner list is empty. A banner whose bitmap loads as null is skipped, and the next tick still proceeds. The switcher's next view is tagged with the banner that was displayed, and an impression is tracked for it. loadBanners sets no banners for blank or "empty" names. After teardown the rotation is disposed and the composite is cleared.